The mine screen (`MineFragment`) calls its helpers through short names whose meaning is unclear: `a_2.j`, `j_2.b`, `v_2.j`, `x_2.a`, `e_2.a`, `b_2.u`, `f_2.h0`, `z_2`, and it implements an interface called `c_2`. Nobody can tell from reading the code what a click, the logout, the error logging or the banner loading actually does. The screen should call the documented library APIs by their real names, with the same behaviour as now. The same cleanup is wanted wherever these names appear in the other screens, so the code can be read and maintained.

Today `MineFragment` works only through opaque identifiers. `onViewClicked` returns early unless `j_2.b(view, 1000)` says yes. It then opens About, Feedback, Cancellation or Bind with `a_2.j(...)`. For logout it clears the session, starts `LoginActivity`, and calls `a_2.c()`. The two collector classes implement `c_2<BaseResponse<T>>` with a suspending `emit`. Their error branches log through `v_2.j`. `showUserInfo` hides `tvName` when `x_2.a(user.email)` is true. `initView` passes `rlTop` to `e_2.a`. The banner adapter loads with `b_2.u(holder.itemView)`, then `.apply(f_2.h0(z_2(30)))`. Even the comments have to explain these names, which shows that the names carry no meaning.

I can pin down each name from how it is used and from the imports. The `com.blankj.utilcode.util` names map to `ActivityUtils`, `BarUtils`, `DebouncingUtils`, `LogUtils` and `ObjectUtils`. `b_2` under `com.bumptech.glide` is `Glide`. `c_2` has a suspend `emit(value)`, so it is `kotlinx.coroutines.flow.FlowCollector`. `f_2.h0` wrapping `z_2(30)` is `RequestOptions.bitmapTransform(RoundedCorners(30))`. The method mapping follows the same way:
- `j_2.b` is `DebouncingUtils.isValid`
- `a_2.j` is `startActivity`
- `a_2.c` is `finishAllActivities`
- `v_2.j` is `LogUtils.d`
- `x_2.a` is `ObjectUtils.isEmpty`
- `e_2.a` is `BarUtils.addMarginTopEqualStatusBarHeight`
- `b_2.u(view)` is `Glide.with(view)`

I could keep the short names and add typealiases or thin wrapper objects around them. That would leave readers just as lost, and it would add a layer for no gain. So I'm calling the library APIs directly.

Behaviour has to stay exactly the same, so a few details need care.
- **Debounce window.** It stays at 1000 ms, keyed on the view.
- **Logout order.** The order is the point of the comments: clear the session, then start `LoginActivity`, then finish all activities. Finishing everything first would leave a moment with no activity open.
- **Email check.** `ObjectUtils.isEmpty` should treat both null and empty strings as empty. That matches how the old check is used to hide the name.
- **Banner loading.** `Glide.with` takes the item view, so the load stays tied to that view, and the corner radius stays at 30.
- **Logging level.** Mapping to the debug level is my reading of `v_2.j`. Someone should confirm it is intended rather than an error level.

The comments that mention the old names need updating too. The debounce comment should refer to `DebouncingUtils.isValid`. The logout comment should refer to `finishAllActivities`. The banner comment should refer to `RoundedCorners(30)` and `bitmapTransform`.

Other files use the same names and should get the same treatment in the same pass, so the project stays consistent:
- `LoginActivity` uses `j_2.b`, `e_2.a`, `a_2.j`/`a_2.a`, `v_2.j` and `g0_2.f`. The last one is a delayed UI-thread post, which becomes `ThreadUtils.runOnUiThreadDelayed`.
- The logout result collector uses `a_2.j`, `a_2.c`, `v_2.j` and `c_2`.
- `SpeedFragment` uses `j_2.b`, `g0_2.e` (which becomes `ThreadUtils.runOnUiThread`), `e_2.a`, `v_2.j` and `c_2`.

Other places may still use these names and need a look.

The first check is that the module compiles against the real utilcode, Glide and coroutines artifacts, with no short-name imports left. Beyond that, a test should pin down four things:
- A second tap on the same view within 1000 ms opens nothing.
- Logout clears the session before `LoginActivity` starts, and leaves only that screen running.
- A null or empty email hides `tvName`, and a real email shows it.
- An `ErrorState` with `showToast` set still logs the failure and also shows the toast.